RefreshErrorConsumer and its sibling consumers are typed against opaque names like j4.d_2, io.reactivex.m_2 and q4.c.a_2, and call emitter methods b() and a(). Nobody can tell what they do. They should use the real RxJava Consumer and ObservableEmitter types so the code reads plainly and the types line up.

Right now RefreshErrorConsumer implements j4.d_2 and stores its observer as io.reactivex.m_2. The constructor takes a q4.c.a_2. In accept it ignores the error, casts the observer back to q4.c.a_2, calls b(items) and then a(). That means the last built items are passed on unchanged and then completed, not cleared. The behaviour matches onNext followed by onComplete on an emitter, but the names hide it. The field type and the constructor type also disagree, which is why the cast is needed.

I'm retyping the class, the field and the constructor parameter to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter. The calls become onNext(items) and onComplete(), and the emission order stays exactly the same. I'm keeping the redundant cast so the change stays minimal. I could add a wrapper around the unclear types instead, but every sibling consumer needs the same retyping anyway. Those are TabStateConsumer, ErrorConsumer, FallbackListConsumer, CategoryListConsumer, MatchListConsumer, NewsFeedConsumer and NewsRefreshConsumer. The callers that build these consumers probably pass the emitter too, so they still need a look. A test should check that on error the unchanged list is emitted once and then completion follows.